On the tools mall page, pre-sale rows run countdown timers that keep ticking after the user leaves the page. When a countdown finishes, it can still try to refresh a page that no longer exists. All running countdowns should stop when the page is closed.

Each bound row in ToolsMallListSetup creates a CountDownTimer. It stores the timer in tvSaleTime's tag and starts it only for pre-sale items. A rebind cancels the previous timer through that tag, and onFinish calls activityBinding.page.refresh(). Nothing cancels the timers that are still attached to rows when the activity is destroyed. They keep firing onTick against dead views, and onFinish reloads a list on a finished activity. Walking the recycler's holders at destroy time would miss rows that have already been detached.

So I'll have the activity own a set of live timers and cancel and clear them all in onDestroy, before calling super. The row setup adds a timer only when it actually starts one. It removes the timer on cancel-at-rebind and in onFinish, so the set doesn't grow as rows scroll. A test should leave the page mid-countdown and check that no tick or refresh happens afterward.